ServerInitTest's setHour helper shifts the default time zone so the local hour equals a requested value, but it ignores the current minute. When the test runs close to an hour boundary, the local time can roll over into the next hour during the test, making hour-dependent assertions flaky. Tests should pass regardless of when they run.

Today setHour reads only the UTC hour and builds a SimpleTimeZone whose offset is a whole number of hours, (hour - utcHour) * 3600000. Local time then keeps the real minute. If the test starts at, say, 59 minutes past, the hour it just set can change to the next one before the server init code checks it, and the result depends on wall-clock timing. The fix is to aim for half past the target hour, as far as possible from either end of it. I compute the offset in minutes from both the UTC hour and minute and pass minutes * 60000 to SimpleTimeZone. Fixing the hour alone and waiting or retrying would be slower and still racy.

Because the offset is now any number of minutes, it can be negative or not a whole hour. SimpleTimeZone takes a raw offset in milliseconds, so that should be accepted. A day wrap only moves the date, and the local hour comes out right either way. Nothing else in the test needs to change. The callers keep passing an hour. A check worth having is that right after setHour(h), Calendar.getInstance() reports HOUR_OF_DAY == h and MINUTE near 30.